The week sleep-stage bar chart loses its labels once the chart updates. After the first load, for example when cached data is followed by fresh network data, the bars show no stage name, time or percent. Each bar should keep its "stage time - percent%" label after every update.

The value formatter on the week chart's BarDataSet picks the stage by `sets.indexOf(entry)`. The lambda captures the `sets` list from the first call. Later calls replace the chart's entries with new BarEntry objects, so `indexOf` returns -1 and the switch hits no case, which leaves the label empty. Inside the cases the stage name already comes from `barDataSet.getEntryIndex(entry)`. That index follows whatever entries the data set last received, so I will switch on it too. Rebuilding the formatter on every update would also work, but it duplicates setup. Looking up by the data set's current entries fixes the root cause. The year formatter and the month BarLabelFormatter have the same `indexOf`-on-a-captured-list bug, so they get the same fix. Their comments, and the comment in SleepStageYearFragment's update path, need rewording to match.

The lookup still assumes entries stay in the order deep, REM, light, awake. An entry that is missing from the data set still yields an empty label.

A test should build the activity twice so the second load goes through an update. It should then check that the week chart still draws a label matching "Deep .* - \d+%".